The timer shot progress view still calls registerWith and unregisterFrom to hook the camera overlay up to itself. The listener API now uses add/remove naming, so attaching and detaching this view should go through that API. Otherwise the overlay may not follow the timer shot countdown.

When TimerShotProgress finds a Camera4AndroidUserInterface ancestor, it makes three registrations. First it calls registerWith(ui) on itself, then ui.addListener(this), then it adds itself as a mode-change listener on the media service. On detach it undoes these with unregisterFrom(ui), ui.removeListener(this) and removeModeChangeListener. The overlay now implements CountdownListener, and the other listener hookups in this code use add/remove naming, such as Camera4Android.addListener. So I think the self-registration calls are probably meant to become addListener(ui) and removeListener(ui). I still need to check that CommonCircleProgressView, or this class, really offers those methods with the same meaning as the old pair.

I keep the order of the calls. The comment there says an exception is logged and skips the registrations that follow it, so the view's own listener call should stay first, as it is now. A test should attach and detach the view under an overlay and check that the overlay is added and then removed exactly once. It should also check that a later countdown no longer reaches the overlay.